Several test classes each carry their own copy of small lookup helpers: reading a TextView's text, waiting for the next started screen, and getting the Baidu map. Maintainers want these helpers defined once in the shared test harness, so the copies cannot drift apart.

SettingTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CommentTest and ProfileTest have the same helper. StationTest, Home2Test and HomeTest have View-based variants, and some classes also carry next and map helpers. Each copy is near-identical. The next helpers already differ in meaning: one polls with waitFor, while the other checks the started class straight away. Keeping them per class invites more divergence. Harness already holds type and click, so lookup helpers belong there too. I'll add overloads text(Activity, int) and text(View, int), plus next with and without a class argument and map, then delete the local copies.

For SettingTest, the local text goes away and a static import of Harness.text comes in. The TextView import is then unused here, so it can go. Call sites stay unchanged because the signature matches. The other test classes need the same import changes. A test run should confirm that every existing assertion on view text still passes.